The web projectile entity type has to be registered while the mod boots, not lazily the first time a power uses it. Registering it late is likely to break clients and server syncing. Today no test checks that it is present at boot, so a regression would pass unnoticed.

Right now TestWorld starts a Launcher in a temp directory and remembers the first one as bootDir. It records nothing about the registries at that moment. By the time a test asserts anything, powers may already have run and registered entity types, so checking class_7923.field_41177 later can't tell boot-time registration apart from lazy registration. My fix is to snapshot the entity type ids, as class_2960 values, into a static bootEntityTypes list. I take the snapshot right after Launcher.start, and only on the first construction. That mirrors how bootDir is handled and freezes the boot state. Later worlds must not overwrite it.

The registration itself probably moves into the mod's init, and that part still needs a look. The items test then asserts that compound_v:web_projectile is in the boot snapshot. This pins down that the type exists before any power fires.